In the extra battery popup, the code that fills in the remaining-time fields for the main battery and for the two extra batteries uses locals named `hour1` and `minute1`. These names are unclear, and they sit right next to the padded `hour` and `minute` strings that the fallback branch uses. That makes it easy to mix up the raw integers from the bean with the formatted text. Please give these locals descriptive names that show they hold the unformatted values, so the two kinds of value are easy to tell apart. Displayed output must not change.

The popup shows remaining time in three places: the main battery and extra batteries one and two. Each place is guarded by `DeviceModelChecker.showTimeText(UserSession.current().getProductType())`, and the main one also checks that `bean` is not null. When the guard passes, the code reads the hour and minute integers from the bean into locals. For the main battery and extra one these come from `getHour()` and `getMinute()`, and for extra two from `getHour2()` and `getMinute2()`. The locals go to `setTimeTexts` together with the matching hour, hour-unit, minute and minute-unit views. When the guard fails, the padded `hour` and `minute` strings are set directly on the text views.

The trouble is only naming. `hour1` and `minute1` suggest a first of several values, or a copy of `hour`. In fact they are the unformatted counterparts of the padded strings. The comment above the main block already speaks of the "raw hour and minute". So `rawHour` and `rawMinute` match the wording the code already uses and make the contrast with `hour`/`minute` plain. I considered inlining the bean getters into the `setTimeTexts` call. Named locals are a bit more readable next to the long list of view arguments, though, and they keep the three blocks alike.

Each pair of locals lives inside its own if-block, so using the same names in all three places causes no clash. They also don't shadow the outer `hour`/`minute` strings, because the names differ. The only scoping to check is that no other variable called `rawHour` or `rawMinute` is already in scope at those points. I'll leave the odd spacing in `=bean.getMinute2()` as it is, to keep the change narrow. This work goes alongside similar renames elsewhere, such as `setCarChargeCurrents` taking `newCurrent` and the ambient light popup's title views, and none of them change behaviour.

Nothing else depends on these locals, since they are method-scoped. A behaviour test is hard to justify for a rename. If one exists or gets added, it should pin down that each section's hour and minute views show the same text for the same bean as before. That should hold both when `showTimeText` is true and in the fallback path, and extra two must keep reading `getHour2()`/`getMinute2()` and not the first pair.